Two screens on the TV box's home screen break when they are shown again. If the home screen is re-created, for example after a configuration change, the 分类 and 搜索 screens should come back with their proper titles and content. The 分类 list should still hold its six entries. When 搜索 returns from the back stack, such as after visiting 影吧 and 扫描本地 and pressing Back, its on-screen keyboard should still show 26 letter keys, not duplicated ones. The 歌星 screen's title tabs and letter keys have the same problem on return. Opening a singer should also leave the singer list's paging intact. Users currently see wrong or missing content.

In FragmentSonger, initData() fills topClassesTitleArrayList from topClassesTitles and char_textArrayList from char_t by appending. The lists are fields, so they outlive the fragment's view. When a fragment goes onto the back stack its view is destroyed, but the fragment object stays. When it comes back, the view is made again and initData() runs again. Every return therefore appends another full set of tabs and letters. The fix is to clear both lists before filling them. I prefer clearing to building new lists because the adapters may already hold references to these same list objects. The 搜索 keyboard in rv_ftLayout_keyBoard probably fills its letters the same way, and that fragment needs a look for the same append-on-recreate pattern.

The singer click handler has a second, quieter problem. It assigns the chosen singer's songs to mediaFileList and passes that field to the new FragmentSongName. mediaFileList is the list the page buttons page through. Clicking a singer therefore replaces the singer list under the pager with that singer's songs. I'll load the songs into a local list and hand that to FragmentSongName, so mediaFileList keeps holding singers.

Re-creating the whole activity is a different path. The FragmentManager restores fragments itself, probably through a no-argument constructor. Anything passed through a constructor, such as a title string or a data list, would then be lost. I still need to check how the 分类 and 搜索 fragments get their title and items. I also need to make sure tv_ftLayout_Title and rv_ftLayout_content are filled again after restoration. The restored 分类 list must not be empty or doubled.

Two tests should pin this down. The first builds the home screen through TvBox.home(), opens rl_classify, and re-creates the activity by calling recreate on the controller and idling the main looper. It then reassigns SongListsTest.home and checks that the title is "分类" and that the content adapter has 6 items. It then does the same for ll_search and its "搜索" title. The second keeps a reference to the 搜索 fragment found in fl_tab_content, then moves away through 影吧 and 扫描本地 and presses Back. It then asserts that the keyboard adapter has exactly 26 items. Back has to wait until MainActivity.isExit is false again, because an earlier Back opens a two-second exit window. Pressing Back inside that window would be treated as an exit, so the helper waits through PlaybackTest.waitFor before calling onBackPressed.